Several identifiers in the app are misspelled, and they spread to every caller. The shared photo-file helper in Globals is named as if it creates a "sile" rather than a file. The static group-selection TextView on TokoActivity carries a stray "x" suffix. There are also smaller typos such as tvJumalah, telphonyInfo and FATEST_INTERVAL. These names make the code harder to search and read, and each new caller copies the mistake. Please correct the spellings consistently across the activities and adapters without changing any behaviour, file names on disk, layout ids or user-facing text.

In this adapter, the "Send" branch of the shop context menu builds three File objects through Globals.createAbsenFotoSile. The names are the shop code plus "_1.jpg", "_2.jpg" and "_3.jpg". If a photo exists, it is read whole and sent as Base64 text. The group-change dialog the adapter builds reaches into TokoActivity's public static TextView tvGroupx. It binds that field to R.id.ViewTextGroup, attaches a click listener, and reads its text to see whether it still says "Pilih" before accepting. It also disables and re-enables the field around the "spvpromotor3" request, and writes the chosen supervisor name or "Pilih" back into it from the selection dialog.

Nothing is broken at runtime. The issue is the names. "createAbsenFotoSile" is clearly meant to say "File". The "x" on tvGroupx has no clear meaning, because no other tvGroup field exists alongside it in the TokoActivity declaration. The helper is used by ViewTokoActivity, InputTokoActivity and ProfilActivity as well as here. The static field is shared between TokoActivity and this adapter. So each rename must touch every reference at once, or the build fails.

I am renaming in place rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two names for one thing, and the misspelled one would keep getting copied. Because these are plain Java symbols and every caller is inside the project, a full rename is cheap, and the compiler catches any reference I miss. For the static field, I only change the Java identifier. The layout id ViewTextGroup stays as it is, so no XML needs to change. The "Pilih" sentinel text and the toast messages also stay unchanged, since they are user-facing or compared literally.

The edge case that matters most is the photo file names. ViewTokoActivity notes that onActivityResult decodes the same three files, so the names have to stay in step. The rename must leave the name argument and the body of the helper exactly as they are. The body is getExternalFilesDir for Pictures, then mkdirs, then new File(dir, name). Photos already saved on devices must still be found by the "Send" path here. ProfilActivity's "_ktp.jpg" naming must also carry over untouched. For tvGroup, the adapter and the activity both assign the same static from their own dialogs. Behaviour therefore depends on whichever dialog bound it last. I keep that exactly as it is and only change the spelling.

Other places need the same kind of fix: the tvJumalah holder field in InputOrderAdapter, the telphonyInfo local in ProfilActivity, and FATEST_INTERVAL in InputTokoActivity, which feeds setFastestInterval. These are used only within their own files, so the changes stay within those files. Other files in the project probably also use the old helper name. A project-wide search for "createAbsenFotoSile" and "tvGroupx" should come back empty before I finish.

A test only needs to pin down that nothing changes. createAbsenFotoFile should return a File in the external Pictures directory with exactly the name it was given, and that directory should exist afterwards. A UI check of the group-change dialog should confirm that "Pilih" still blocks confirmation with the "Pilih SALES/ASM" toast, and that picking a supervisor who already owns the shop resets the text to "Pilih". A clean compile of the whole module is the main guard against a missed reference.